The article translation test reaches the reader in a way no reader would. It opens the "topnews" section by route, not the Home tab. It presses the more tool by calling performClick directly. It clicks a row of the language picker that it built itself from the adapter, not a row that is actually on screen.

The comment and bookmark tests have already moved to reaching the reader from Home and tapping through the shared helper. The translation test should do the same. It should also check that the French row it picks is really shown and has a size before it is clicked, so the test covers what a reader can actually do.

At present ArticleTranslationTest builds a bare ArticleScreens(). Each test calls a private hold(...) that writes the translation client config and appends an article to the "topnews" feed. The first test also calls app.signIn() itself. The reader is then opened with app.openArticle(app.openSection("topnews"), ...), which goes by route. The private translate(reader) helper calls performClick on tools_more_icon, pulls the latest popup's ListView out of the Robolectric application shadow, searches the adapter for the MenuItem2 titled "Translate", and clicks a freshly inflated view for it. The language pick does the same thing: it calls performItemClick with picker.adapter.getView(pick, null, picker). That view is never attached to the list, so the test would still pass even if the picker showed nothing.

The other article tests now take a prepare block in the ArticleScreens constructor and open from Home with openFromHome, which lists "latest-news". I'll move this file onto that model. The prepare block signs in, sets the clientconfig once, and holds all three articles (a1, a2, and the German a3) in "latest-news". hold becomes an extension on ArticleScreens so it can run inside that block; the config write moves out of it because it only needs to happen once. The signed-in comment about restrictedArticles moves into the block with signIn(). One consequence is that the refusal test now also runs signed in. That should not affect the toast, which depends on the language not being "de"-paired, but I'll keep it in mind.

With three articles in the Home feed, the target row may not be laid out at first. openFromHome now scrolls the list row by row until the title shows, so "Regen kehrt zurück" as the third entry should still be reachable. That loop wraps with a modulo over itemCount, so it can't run past the end.

For the menu I'll use app.moreMenu(reader, "Translate") instead of the private translate(). I haven't seen its body here, so I need to check that it finds the popup entry by title the same way. The next button goes through app.tap instead of performClick, which matches the other tests. I assume tap idles and requires the view to be tappable, but that still needs a look.

The picker is where the real tightening happens. Instead of inflating a detached row, I take picker.getChildAt(pick) and assert row.isShown, width > 0 and height > 0 before calling performItemClick with it. Using the child index as the adapter position assumes the list is not scrolled and every language fits on screen. With only English and French that holds. If the catalog ever grew past the visible rows, getChildAt would return null or the wrong row, and the test would fail rather than click a hidden item, which is what I want. After this, the imports for View, ListView, R, MenuItem2, RuntimeEnvironment and shadowOf are no longer used.

The tests should still pin down the same outcomes. For both articles, picking French shows the French title and "Texte de …" text, and an articles/GetItems call goes out with language=fr for that article id. For the German article, the toast reads "Language not supported" and no fr GetItems call is made. The new part is that these outcomes are now reached only through a path a reader could follow.